The overview cards adapter still uses the old card comparator name (a lowercase value) and a getter-style call to find each card's view type. The card model and comparators now follow Kotlin conventions, so the adapter must match them. The list must keep building, and each card must still get the same view type and the same diffing behaviour as before.

Right now `CardsAdapter` passes `cardItemDiffCallback` to `ListAdapter`. In `getItemViewType` it casts the item to `Card` and returns `obj.getOverviewViewType().viewType`. The card model now exposes the view type as a property, `overviewViewType`, instead of a function. The comparator is now a PascalCase `CardItemDiffCallback`, matching comparators like `SeasonStatsItemComparator` that new holders such as `StatsCarouselViewHolder` hand to `SimpleListAdapter`. The old names probably no longer exist, so this adapter won't compile until it follows. I'll update the import, the constructor argument and the view-type lookup. I won't add a local alias or keep a deprecated getter: the rest of the overview package uses the new style, and a shim would only hide leftover callers.

The logic itself stays the same. `getItemViewType` still returns the `viewType` of the card's overview type. Per the comment, that value must match a branch in `onCreateViewHolder`, and anything else falls through to the empty row. A test should pin this down: for each `Card` variant, `getItemViewType` returns the same integer as before. The comparator should still report items and contents as the same or different exactly as it used to. Other call sites of the old comparator name or the `getOverviewViewType()` call elsewhere in the project still need a look.